When a tab is selected, the pager's current page is looked up in the loaded list of tab items through an unclear call to kotlin.collections.CollectionsKt. The lookup should use ordinary, readable Kotlin. It must still yield no item when the page index falls outside the list, so a bad index never crashes.

Today, inside MultiActionLambda2, once listState is not loading, the code calls CollectionsKt.N with the pager's current page and listState.items. It casts the result to TabItem? and calls onSelect only when the value is non-null. The name N says nothing, and calling a class that holds Kotlin's collection extensions directly is unusual; it is why the file also imports kotlin.collections.CollectionsKt. Given the nullable cast and the null check, the call is probably an index lookup that returns null when the index is out of range.

I'll use items.getOrNull(currentPage) and drop the import. I prefer it over plain indexing because items[index] throws when the page is past the end, for example if the list shrinks while the pager keeps an old page. getOrNull returns null for negative or too-large indices, so onSelect is skipped. A test should check that a valid page passes the right TabItem and an out-of-range page invokes nothing.